In an alert-classified section, the test pins every card to the alert view, and it expects exactly two items. That leaves a gap. A section can also carry a weather module, and that module should keep its own weather layout even when the section's classification is "alert". It should not be forced into the alert view. The test for the Alerts front should check that this module appears after the alert cards, with its own view and headline. The search checks should also keep passing when that trailing module is present.

Right now the Alerts check picks the "Alerts" section and waits for the swipe-refresh state. It confirms the container's layout provider is CardLayoutRegistry.ALERT_LAYOUT, then asserts that the recycler holds exactly two CenterAlignThumbCardView items. After that, a search for "pacers" runs through fetchSearch. The test asserts the full headline list and the full item-view list, expecting two entries each: a CenterAlignThumbTextCardView and a VideoCardLayout. Those exact-equality checks leave no room for a section module. The weather module in the example section is meant to render with WeatherCardLayout no matter which classification layout is active. Probably the fixture data or the adapter wiring already produces it, and the test just doesn't reflect it yet.

I want the Alerts assertion to list three views: the two alert cards plus a WeatherCardLayout at the end. I'll also assert the headline at index 2 is "Example weather module", so the test pins which module this is and not only its class. For the search results, I won't enumerate whatever trails the cards. I'll compare only the first two entries of the headline and view lists with subList(0, 2). That keeps the point of that check, that text cards take the search view while video keeps its own, without making it depend on the module. One alternative is to add the module to those expectations as well. That would tie the search check to module behaviour it isn't about.

There is an edge case: the idle wait still keys on the "Highlights" headline, so the module's position doesn't affect when the check proceeds. I also need to import WeatherCardLayout. The empty-list checks that follow should still be looked over, in case the module also shows up alongside the no-alerts or error view.